The data-binding implementation classes compare against bare integers for variable and property IDs. For example, 2 stands for the model, 1 for an item, 21, 76, 27 and 49 for the register form fields, and 81 for a city name. Those numbers only hold as long as the generated ID table keeps the same ordering. Adding or renaming any bindable property can shift them, and then bindings quietly stop updating or reject their variable. The binding classes should follow the current IDs by name, so they stay correct as properties change.

In ActivityRegisterBindingImpl, `setVariable` only accepts the RegisterModel when `variableId` is 2, and `setModel` calls `notifyPropertyChanged(2)`. `onChangeModel` maps field ID 0 to dirty flag 0x1, 21 to 0x2, 76 to 0x4, 27 to 0x8 and 49 to 0x10. The comment spells out which names those stand for: the whole model, then phone, code, pwd and confirmPwd. The trouble is that these literals are copies of values in the project's BR class, and BR is regenerated from the full set of bindable names. As soon as that set changes, the literals go stale. A stale field ID means a change to phone, for instance, sets no dirty bit and the EditText never refreshes. A stale variable ID makes `setVariable` return false.

I'll import `pro.calratra.learn.home.BR` and use `BR.model`, `BR._all`, `BR.phone`, `BR.code`, `BR.pwd` and `BR.confirmPwd` in place of the numbers. The dirty-flag bits stay exactly as they are. I could instead re-check every literal against the current BR and leave them in, but that only fixes things for today. Referring to the constants by name lets the compiler keep them in step. The existing comment still lists the old numbers, so it should be reworded around the names.

The same literals sit in ActivityModifyPwdBindingImpl, ItemAreaGridBindingImpl (`BR.item`, `BR.city_name`) and ItemAreaListBindingImpl, so they need the same treatment. Any other binding classes that use raw IDs still need checking. A test should set each model through `setVariable(BR.model, …)` and expect true. It should also fire property changes for phone, code, pwd and confirmPwd and check that `hasPendingBindings` turns true, and it should confirm that an unknown ID is still rejected.